Log-level checks across the codebase pass bare numbers such as 2 and 3 to Log.isLoggable, so readers cannot tell which level a call guards without looking it up. I want these checks to state the level by name, so the intent is obvious and consistent across files, with no change in behaviour.

In NaviEventRecorder, onRouteTake and onRouteRemoved guard their debug output with Log.isLoggable(LogTag.NAVI, 2). The number 2 is the verbose level, but nothing at the call site says so. The same pattern shows up in many files under several tags (NAVI, LAUNCH, ROUTE, ADVERTISE, LOCATION, UI), and the ROUTE checks use 3. I will swap each literal for its named constant: Log.VERBOSE for 2 and Log.DEBUG for 3. These are the values the literals already stand for, so every guard keeps its threshold and behaves exactly as before.

Raising or lowering the thresholds, or wrapping the pattern in a helper, would go beyond a readability fix, so I leave both alone. The guarded calls themselves stay as they are, including the ones that test one level and then log at another (Log.d, Log.i, Log.ds). I still need to check that the project's Log class really defines VERBOSE and DEBUG with those values. I also need to find any remaining literal call sites. A compile is the main check; this change has no behaviour to test.